The property analytics code no longer matches the rest of the project. The A/B test model has moved to the profile module, the user-property type for A/B test groups has been renamed, and the notification-permission check uses an unclear method name. The analytics classes need to build again and keep reporting the same properties.

Today PropertyAnalyticsImpl imports ABTest from the data.model.abtest package. In trackAbTest it wraps the test name and group in UserProperty.AbTestGroup before calling sendProperty. In the user-properties routine it passes the result of notificationManagerCompat.a() to setEmailConfirmed. The A/B test model is moving into the profile module's model package, and the matching UserProperty subtype is being renamed. Those references would break, so I point both at the new locations. The PropertyAnalytics interface also imports ABTest, so it has to switch in the same step, or the override signatures stop matching. I'd also check any other importers of the old package.

For the notification call I use the named areNotificationsEnabled() instead of a(). The value and what flows into setEmailConfirmed stay the same; only the call becomes readable. trackAbTest keeps its null check on abTest and still sends the getName() and getGroup() pair. A test should check that trackAbTest sends the renamed property with the same name and group values as before.